The external `execute(IPropertiesObject)` entry point of the emergency-level detail procedure, like its sibling detail procedures, starts by building an empty-GUID `UUID` that nothing ever reads. It is dead code that misleads readers. Remove it without changing what the procedure returns.

In `sdemergencia_level_detail.execute(IPropertiesObject)` the first statement parses "00000000-0000-0000-0000-000000000000" into `gxTv_SdtSDEmergencia_Level_DetailSdt_Usuarioid_aux`. As far as I can tell, the rest of the method never reads that local. The one-element `l_GXM1SDEmergencia_Level_DetailSdt` holder and the block that fills `Gx_Output` come next and have no link to it. Parsing a constant, well-formed string cannot throw, so dropping the line cannot change control flow or swallow anything new. I am deleting the statement rather than renaming it or turning it into a real default, because no caller needs an empty-GUID default here.

The same dead line sits in the other `_level_detail` procedures (minhaunimed, notificacoes, atestadosmedicos, exame, criarsolicitacaoavancada, contato, alergiaenviar), so I clear them in the same pass. Where `UUID` is no longer referenced afterwards, as in alergiaenviar, its import goes too. In this file I still need to check whether `UUID` is used elsewhere before touching the import. For testing, the method's output for a given properties object should stay exactly the same as before.